Results that a LabPad holds from measurements made outside any record cannot be collected or sent to the server at the moment. Turning a LabPad observation into a stored result only happens inside the record's LabPad screen. A separate sync screen is wanted. It would connect to the device, store the results not yet synchronised and send them. Each stored result has to be filled exactly as the record screen fills it: device id, LOINC codes, batch, serial number, software version, appointment reference and the matching analysis. That way results reach the server in one consistent shape whichever screen collected them.

Inside LabpadActivity, fillDmdiv is a private instance method. It fills a DmdivResultBeans from an Observation: the LabPad dmdiv id, the primary and secondary LOINC codes, the batch and serial numbers, and the appointment OID. It takes the software version from the field mLabPad. It then picks a sample tube key, -337 when the sampler's phone sample is the Greiner tube and -336 otherwise. With that key it looks up the analysis by LOINC for mEnvironment's laboratory performer, and if nothing matches it leaves the analysis id unset. Both the update path and createDmdiv call it. It is tied to the activity only through this, mEnvironment and mLabPad.

The new LabpadSyncActivity needs this exact mapping for observations read off the device with no record open. A second copy would drift, most likely in the tube choice or the version field. So I am making fillDmdiv static and package-visible, and passing it the Context, Environment and LabPad it used to read from the activity. The sync activity lives in the same dmdiv package and can call it directly. I prefer this to moving the logic into a shared utility class for now. It stays next to reloadResult, whose tube choice the comment says it mirrors, and the change stays small. The two existing call sites just pass this, mEnvironment and mLabPad. The method body keeps the same logic, now working on its parameters.

There are edge cases. The labPad argument must not be null, because the version is read from it, so the sync activity has to call this only after a device is connected. environment.getSampler() is dereferenced without a check, just as before. The DAO is built from the passed context, so a non-activity context works as long as BiologyAnalysisDaoImpl accepts it. The analysis id can still be left unset when no LOINC match exists. The sync screen probably has to tolerate that when sending. The appointment OID comes from the observation's accession number, which may be empty for measurements taken outside a record. That still needs a look on the sending side.

A test should call fillDmdiv on a plain bean with a fake Observation and LabPad. It should check each field it sets, including the version coming from the passed LabPad. It should also check that the sample tube key passed to findByLoinc is -337 for a Greiner sampler and -336 otherwise, and that the analysis id stays unset when no analysis matches.